When loading the current personnel movements fails with a database error, the command only prints a stack trace and carries on. Callers then see an empty or stale list as if nothing happened. The failure should reach the caller so it isn't silently mistaken for "no movements".

Right now execute() calls repository.carregarMovimentacoesVigentesMatricula with the entity, matricula, movimentacaoCancelar and dataCorte. If that throws SQLException, it calls e.printStackTrace() and returns normally. movimentacoesVigentes keeps whatever it held before, which is the empty list from initialization or an earlier run's result. A caller reading getMovimentacoes cannot tell a failed query from a genuinely empty one. That is risky in any logic that decides things based on the absence of current movements.

I'll keep the catch but rethrow as an IllegalStateException with a descriptive message, wrapping the SQLException as its cause. execute() is an @Override and probably has no checked throws clause, so declaring SQLException probably isn't an option. The field still isn't touched on failure, so its previous value stays. I'll fix the javadoc so it no longer claims the empty default covers a failed query, and the inline comment so it no longer says the stack trace is printed. Callers of execute() probably need a look, in case any relied on it never throwing. A test should mock the repository to throw SQLException and assert that IllegalStateException propagates with that cause. It should also assert that the list is unchanged.